Playback in the example host has no test coverage, and a test cannot check whether playback actually starts. The host only prints playing-state callbacks, so nothing is kept for assertions. A test should be able to see that pressing play reports "playing".

ExampleHost implements ScanPlaybackListener, and onIsPlayingChanged only prints the new state. Status codes and files are already collected into lists on the host, but playing-state changes are thrown away. A Robolectric test that loads a scan, presses the play button and idles has nothing to check on the listener side. I will keep every isPlaying value in a list on the host, next to the existing collectors. A list rather than a single "last value" field also lets a test look at the order of transitions, for example asserting that the first change is true.

Unlike the other two collectors, this one is a plain mutableListOf and not a synchronized list. That is probably fine, since the ExoPlayer callback most likely arrives on the main looper, but that still needs a look. Apart from this, the test needs a way to idle until playback reports its frame count. The base test class gets an idleUntil helper built on ExampleRun.idle.